The classic screens need the app's asset typefaces, the reader's text sizes, and the branded (sponsored) card in the classic selection. Today the app-wide dependency graph cannot supply these, so those screens cannot get shared, single instances injected. The graph should provide them.

Right now AppModule provides app-wide singletons such as the Bus and a Clock built from the system default zone, but it has nothing for TypefaceManager or BrandedArticleManager. Screens that want them injected have nothing to resolve against. The typefaces should be loaded once and shared, and the branded card state should be consistent across the classic selection, so both belong in the singleton scope. I'll add @Provides @Singleton methods next to provideBus. TypefaceManager takes a Context, which the graph probably already binds; I still need to check that. BrandedArticleManager gets a no-arg constructor.

I'll use fully qualified names rather than imports to keep the module's import block untouched, and mark the methods internal like provideBus. Constructor injection would be the alternative, but I'd rather not change those classes, so module providers keep the edit to this one file. I still need to confirm neither class is already provided by another module, because Dagger reports a duplicate binding if a type is bound twice. A graph test should check that each type resolves to the same instance on repeated injection.